On the registration screen, the password show/hide eye toggle misbehaves. Tapping it resets the field's input type to a variation with no text class, so the keyboard and field handling can break and the check for the visible state may not match. Separately, the submit button on the account registration tab stays disabled unless an unrelated trans-password flag is valid. Both should work as users expect.

In togglePasswordVisibility, the current code compares the EditText's input type against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. It also sets the bare variation constants, without any class bits. A variation means nothing without TYPE_CLASS_TEXT. A field declared in layout with a text class plus a password variation will never equal the bare visible-password constant, so the first comparison is probably always false at the start. Once the code writes a bare variation, the field has no proper class and the soft keyboard may behave oddly. I'll combine TYPE_CLASS_TEXT with the variation in both the comparison and the two setInputType calls, so the state I check is exactly the state I wrote. I'm keeping the transformation-method swaps and the icon updates as they are. An alternative would be to mask the variation bits out of getInputType, but using the full combined value matches what the method itself sets, and it is simpler. I'll leave a note to check how the XML declares these fields, in case they carry extra flags that would break an exact match.

In the tab-switch branch that sets currentTab to 0, isValid currently requires accountTransValid. I'll drop that term, so the account tab depends only on usernameValid, accountPwdValid and sureValid, plus the existing real-name and phone-agreement conditions. A test should toggle visibility twice and confirm the field returns to the masked state with a text class, and should confirm the button enables without the trans field.